The grouped community list still works with cached stops, but the groups now hold each community's assigned tasks. It needs to take and render those tasks. Each group should still open with a header showing the community's name, and tapping the header should open that community. The tasks follow under their header, and any error message stays as the last entry. Without this, the community screen cannot show the data it now receives, and users lose the grouped view of their tasks.

Right now `CommunityListContent2` is typed around `CachedStops`: the state it holds, the `communities` pairs, and the per-group places. For every community it builds a `CalendarContent` header, then a run of items keyed through `ItemMapper(ListIndexLambda(0), 4, places)` and typed through `ItemContentAdapter(places, 5)`. Those helpers and the header are tied to the old element type, and the groups now carry `AssignedTask` lists. I am switching the element type to `AssignedTask` everywhere in the class. I am also loosening `selectedState` and `joinState` to `MutableState<*>`, since the selection is no longer necessarily a `Community`. Whether `LazyPlaceItemRenderer` accepts these loosened states still needs a look.

For the header I am dropping `CalendarContent` in favour of a plain `ComposeComponents.ListItem` that shows `community.name` and calls `itemContent(community)` on click. That keeps the existing callback contract without the calendar wrapper. The header key keeps its "g" prefix so it cannot collide with task keys. Task keys now come from a lambda that applies `ItemMapper(0)` to `places[index]`. The `!!` means a null key would crash, so I need to confirm the mapper always yields a value for an assigned task. I am leaving out `contentType`, because the old adapter was typed to the previous element. The renderer, like the error entry's `TextContent(it, 3)`, is invoked with `currentComposer` and 0. I should check that these signatures match how they are declared.

A test should confirm three things. Every header and task gets a distinct, non-null key, including when two communities have overlapping task ids. Clicking a header passes its own community to `itemContent`. An error set in `errorState` appears after all the groups.